The shared color constants named yellow and green both render as opaque black. Anything drawn with them, such as text, highlights or status indicators, shows up in the wrong color. Each constant should produce the color its name promises, so callers get the expected visual result.

In Colors, red is (1, 0, 0, 1) and bright_green is (0, 1, 0, 1), but yellow and green are both built as (0, 0, 0, 1). The Javadoc above them admits this, so every caller using Colors.yellow or Colors.green draws black. The cause is only the wrong component values. I plan to set yellow to full red plus full green with no blue, and green to half-intensity green, so it stays different from the existing bright_green. Alpha stays 1 to match the neighboring constants. The comment noting the black values no longer applies, so it goes.

I keep the field names and types as they are, so callers need no changes. I should still check whether any screen depended on these being black, which is probably unintended. A simple test should check the RGBA components of yellow and green. It should also check that green and bright_green are not equal.